AsyncCallback.register attaches its callback to a future through an in-house listener wrapper. This bypasses Guava's standard callback mechanism. The wanted outcome is that result delivery to the native side goes through the standard Guava API, so it behaves like the rest of the codebase and the custom wrapper is no longer needed.

Right now register builds an AsyncCallback for the callbackId, wraps it with the future in a FutureListener2, and adds that as a listener on DirectExecutor.INSTANCE. FutureListener2 is a hand-rolled bridge. It probably unwraps the future's result and routes it to onSuccess or onFailure, which then call nativeOnSuccess. AsyncCallback already implements Guava's FutureCallback, so Futures.addCallback does exactly this job. The same move to addCallback, transform and MoreExecutors is under way in other classes, so the whole codebase is being unified on Guava.

I keep DirectExecutor.INSTANCE so the callback still runs on whichever thread completes the future. The FutureListener2 import goes away, and if nothing else references the class it can probably be deleted. A test should check two things: a successful future invokes nativeOnSuccess with the right callbackId and bytes, and a failed or cancelled future reaches the failure path exactly once.